Null checks on computed values in this code call an unclearly named helper, `io.reactivex.internal.util.p_2.m`, which reads as if it came from the reactive library. These checks should use the standard Kotlin runtime not-null check, consistently across the codebase, so readers can tell what they do.

In this callback, after building the log text with a StringBuilder, the code calls `io.reactivex.internal.util.p_2.m(sb2, "sb.toString()")` before passing `sb2` to `Logger2.log`. The name says nothing about what it does, and its package misleadingly points at RxJava internals. From the call shape (a value plus a label naming the expression), it is probably a not-null assertion on an expression result. The same call appears in listeners such as `SportManagerClickListener` and `RemindOptionClickListener`. The right replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes exactly that (value, expression text) pair.

Here that means importing `Intrinsics` and swapping the one call. The argument and its label string stay the same, so the message reported on a null names the same expression. `sb.toString()` never returns null, so the logging path should behave as before. I'm replacing the calls rather than renaming `p_2`, because the goal is one well-known helper and not a second private one. Other call sites that still use the old helper need converting, and then a check on whether `p_2` has any callers left. A test should pin that the log line is still produced.